A saved list of found menaces goes stale. Apps that have since been uninstalled or marked safe stay listed, and so do system problems that are now whitelisted or already fixed. Before the list is shown again, it should keep only what still applies, so users are not asked about resolved items.

ThreatScanner builds a set of problems during a scan, but nothing re-checks a set that was kept from earlier. I want one static pass over a Set<Menace> that removes stale entries in place and returns the same set. An entry with AppProblem severity goes through fillLabel, which probably refreshes its installed state. It is then dropped if isInstalled() is false or its package is in prefs.getSafeApps(). Any other entry is treated as a Problem and dropped if the ProblemRegistry contains its class or if isAvailable(context) is false. I match on class because Problem equality is by class. I remove through the iterator so the loop does not hit a ConcurrentModificationException. The prefs static import now comes from LicenseConfig instead of AppConfig.

One edge case is the cast to Problem, which assumes every non-app menace is a Problem. Callers that load stored sets still need wiring to call this. A test should pin down that uninstalled apps, safe-listed apps, registry-listed problems and unavailable problems are removed while everything else stays.